The generic signatures on the date helpers in ConvertUtils let callers pick any return type, and the casts behind them are unchecked. A wrong type only fails at runtime. I want `from` to plainly return a Date and `toDateString` to take any object without a type parameter, so misuse shows up at compile time and the warning suppression can go.

Right now `from(String)` is declared as `<T> T` and casts each `Date` it builds to `T`. That is why it carries `@SuppressWarnings("unchecked")`. A caller can assign the result to a String or a Long and it compiles, then throws ClassCastException at runtime. Because `T` is inferred, callers may also be writing redundant casts. `toDateString` has a type parameter that does nothing, since it does an instanceof check on `Date` anyway. Taking `Object` says the same thing more honestly.

The fix is to declare `Date` as the return type, drop the casts and the suppression, and take `Object` in `toDateString`. Behaviour stays the same: blank or null input gives null, digit strings of nine or more become epoch milliseconds, and the formats are tried in order. Call sites that bind the result to a non-Date type will now fail to compile. That is the point, but each one needs a look, along with any explicit casts or type witnesses that become redundant. A test should check that both parse paths return a Date, and that null or blank input returns null.